The RecyclerView adapters, BasketAdapter among them, pass `binding.e` into their view holders and call `binding.b()` to flush the row's data bindings. These names are unclear, and there are two homes for the shared view holder base. The adapters should use the standard data binding calls and one shared `BaseViewHolder`, so the code reads clearly and builds consistently.

In BasketViewHolder I build the holder with `super(parent.e)` and finish `bind` with `binding.b()`. Those are the root view and the pending-binding flush, but under unclear names that nobody can trace to the data binding API. I will use `getRoot()` and `executePendingBindings()` in their place. The `BaseViewHolder` import also comes from `app.adapter.holder`, while other adapters still reach it as `BaseHolders.BaseViewHolder`. Every adapter should import it from `app.ui.holder` instead, so there is one place the holder lives. Behaviour should not change: same root view, same immediate flush at the end of `bind`.

The same edits are needed in the vehicle, reminder, dynamic, string, save, factor-group and photo adapters. In the reminder and dynamic adapters the `binding.e.getContext()` casts to MainActivity become `getRoot().getContext()`. The dynamic adapter now calls `openVehicleFragment` where it called `openDynamicPage`, so I need to confirm MainActivity has that method with the same arguments. I also need to check that `BaseViewHolder` really exists under `app.ui.holder` with the `bind(int)` contract. A test should bind a basket row and confirm its views show the model data straight after `bind` returns.